On the product detail screen, when adding to cart or buying now gets any reply other than the success message, nothing happens. The user gets no feedback. Any non-success reply, for example a stock problem, should be shown to the user as a short message.

Right now showStockError only acts when message equals the exact literal "操作成功". In that case buyNow decides between going to checkout and showing the success toast. Every other message falls through the if and is dropped silently. Despite its name, this callback is where the stock or cart reply lands, so an out-of-stock reply currently looks to the user like a button that did nothing.

The smallest fix is an else branch on that same comparison that shows the message text as a short toast. I show the message as it is rather than a fixed error string, because the reply text is probably the most specific explanation we have. It should not depend on buyNow, since both buttons can fail the same way. The success path stays as it is. A test should check that a non-success message produces a toast with exactly that text and no checkout navigation, whichever way buyNow is set.